The mailbox `PagingSource` takes `Any` as its source, so any object can be passed, even though only the notification manager proxy or another `PagingSource` makes sense. Construction should accept only those two kinds of source, so that wrong arguments fail at compile time.

Today `PagingSource` has one public constructor taking `source: Any`. Its KDoc says the notification manager proxy is typed `Any` only until `NotificationManagerCompatProxy` is in the build. That class can now be imported from the mailnotifications domain proxy package, so the workaround can go. I'll make the primary constructor private and add two public secondary constructors, one taking a `NotificationManagerCompatProxy` and one taking a `PagingSource`. Both delegate to the private one. The KDoc then needs no note about the temporary `Any` typing.

I'm keeping `source` as a public `Any` property rather than using a sealed type, so code that reads `source` keeps compiling. The alternative, a sealed wrapper, would break every reader of `source`. Call sites that now pass other types will stop compiling, so they probably need a look. The mailbox presentation module probably needs a dependency on mailnotifications for the import to resolve. A test should pin down that both constructors store the given object unchanged in `source`.